The summary-info save and update methods in the extra contract have misleading parameter names: summarys, transport, isUpdate, type. The implementing presenter also calls the flag weChat. Callers can't tell that these are a purchaser number, a non-creator-registered flag and remarks. The names should say what each value means.

In ExtraContract, saveSummaryInfo and updateSummaryInfo both take (summarys, transport, isUpdate, type). The Javadoc even says the third argument is still an "isUpdate" flag. The StatementPresenter implementation shows what the values really are. The string goes to setPurchaserNo. The boolean goes to setNonCreatorRegistered, where it is named weChat. The last string becomes remarks, and it is sent only when non-empty. The contract names look left over from some other use, which makes it unclear why the names differ. I'll rename the parameters to summaryInfoVoList, purchaseNo, nonCreatorRegistered and remarks in both the interface and the presenter. I'll also fix the presenter's @param tags and trim the interface comment so it no longer mentions an isUpdate flag.

Only parameter names change, so the Java signatures, overrides and existing callers stay binary- and source-compatible. That's why I'm not adding a parameter object or merging the two methods. Behavior is unchanged, so no new test is needed. A test that checks the boolean reaches setNonCreatorRegistered and the string reaches setPurchaserNo would still be worth adding.